The click handler that opens the notice bottom sheet on the home screen calls setState with a bare 3. Readers cannot tell which state that means, and its doc comment only repeats the number. The code and comment should plainly say the sheet is expanded on every click.

Today OpenDrawerClickListener.onClick calls this.screen.bottomSheetBehavior.setState(3). The class comment says only that the drawer call runs on each click with the argument 3 "as it stands", which tells a maintainer nothing. 3 is the value of BottomSheetBehavior's expanded state. So I can use the library's named constant, STATE_EXPANDED, and import BottomSheetBehavior. That keeps the behaviour the same and lets the line read as what it does. I prefer the library constant to a local constant or a comment next to the literal, because it follows the library's own definition. The class name still says "Drawer" while the comment will say notice bottom sheet. Renaming the class means touching its callers in HomeScreen, so I leave that for later.

There is no new edge case, since the value passed does not change. A test should check that a click puts the screen's bottomSheetBehavior into STATE_EXPANDED.